When several charts are made one after another from ＋ 新建命盘, opening 本命 on a new chart can show a natal flow reading that does not belong to that chart. Each chart should request, and while free readings remain display, its own reading.

ChartState keeps activeProfileId and birthHash as volatile fields of their own, and updateBirthHash writes only that public birthHash. The ask and sync repositories, though, read the profile identity from birthCity, the field setLocation fills. The two copies drift apart, so after a second chart is saved the reading request can carry the old chart's identity. Rather than adding more writes to keep duplicate fields in step, I drop both fields. activeProfileId becomes a getter and setter over birthCity, and birthHash a getter and setter over birthZone, so there is one source the repositories already use.

updateBirthHash now goes through setCityName. I still need to confirm which field that writes and that it agrees with what getBirthHash reads. Every caller of the removed public fields has to move to the accessors. A Robolectric test should make several charts in turn, open 本命 on each, and check two things: the number of benming flow-reading requests, and that the latest request's year, month and day pillars match that chart.